On the customer add/edit screen, tapping the customer-type row does nothing, so users cannot choose a customer type at all. The screen's validation and picker launching also go through helpers that no longer match what the shared library provides (a validation class and a numbered start-for-result variant). The sibling supplier and distributor screens have drifted in the same way, each calling a different validator. The customer screen should open the type picker when its row is tapped. It should validate mobile and email with the library's common validator, and it should launch its pickers the same way the other basic-data screens do.

Right now the customer add activity registers click listeners for the three address fields and for the birthday row, but not for `linearCustomerType`. Its `onClick` already has a branch for `R.id.linearCustomerType` that starts `JxcCustomerTypeActivity` with request code 9530. That branch can never run, because the view has no listener. The fix for the dead row is to call `linearCustomerType.setOnClickListener(this)` next to the other registrations. I don't need a new handler; the existing branch and whatever result handling exists for 9530 should then work. That result path still needs a look to confirm it fills in the type.

The other part is consolidation. This screen imports `ValidationUtils` and calls `isMobile`/`isEmail`. The distributor screen uses `FormatValidator`, and the supplier screen uses `FormatCheck`. All three show the same "手机号码格式不正确" and "邮箱格式不正确" toasts for the same checks, so I'm moving them all to `ValidateUtils.isValidMobile` and `isValidEmail`. Likewise, the pickers are launched through `startActivityForResult4` here and in the supplier screen, and through `startForResult` in the distributor screen. I'm switching all of them to the `startActivityForResult(Class, int)` and `(Class, Bundle, int)` forms. I keep the same request codes (`REQUEST_AREA`, `REQUEST_AREA_PICK`, `REQUEST_REGION`, `REQUEST_LEVEL_PICK`, 9530), so the `onActivityResult` branches stay valid. I'm changing the call sites rather than keeping per-screen aliases so that one helper owns validation behaviour. I should check that `BerActivity` actually exposes those overloads and that `ValidateUtils` accepts the same inputs as the old helpers. In particular, if the regex differs, a number that passed before might now be rejected.

The validation order stays as it is. An empty mobile shows the "please input" resource toast first, then the format check runs. Email is checked only when it is non-empty, so a blank email is still allowed. While in the distributor screen I also restore `distributionLevelId` from the loaded customer. Without that, editing an existing distributor would probably lose its level unless the user picks it again.

A Robolectric test should open the customer add screen and click the type row. It should assert that the next started activity is `JxcCustomerTypeActivity`. It should also cover saving with a malformed mobile and a malformed non-empty email, and assert that the matching toast appears via `ShadowToast`. Finally, it should confirm that tapping province, city or area starts `JxcThreeStageActivity`.